In the share dialog the choices and their actions are crossed: picking the Twitter entry starts the mail share, and picking the mail entry starts the Twitter share. Each label should trigger the share it names, so users get what they pick.

Right now `onCreateDialog` passes `R.array.share_array` straight to `setItems`. The clicked index goes unchanged to `startSharingIntent`, which treats 0 as Twitter and 1 as mail. The comment assumes `share_array` follows that order, but it holds mail at 0 and Twitter at 1. So the labels point to the opposite actions. The comment also mentions a case 2 that does nothing.

I could reorder the string array itself. But it may be used elsewhere, and there may be locale copies that would all need the same reorder, which I'd still have to check. I could also remap `which` inside `onClick`, but that breaks the pass-through rule the comment describes. Instead I'll load the array with `getStringArray` and build the items as `share[1]`, `share[0]`, so position 0 shows Twitter and position 1 shows mail. I'll update the comment to match. This needs `share_array` to have at least two entries in every locale. The dialog will now show only these two items, so any third entry drops out. The old comment describes index 2 as doing nothing, so that loses nothing. A test should check that the first item's label is the Twitter string and that tapping it reaches the Twitter case, and that the second item's label and action are both mail.